The record mode presenter used by the base station record mode settings screen is named RecordModePresenter2. The "2" says nothing about what it does or how it differs from any other record mode presenter. It should be renamed to a name that says it handles base station record mode, and behaviour must stay the same.

RecordModeSettingActivity imports presenter2.RecordModePresenter2, keeps it in mPresenter, and builds it in create() with itself as the RecordModeView. It then registers the presenter on EventBus, and destroy unregisters it. The presenter holds the view only through a WeakReference and calls into FosNVRMethodImpl. Its logic is fine. Only the name is the problem, because the numeric suffix hides that it serves the base station path. I'm renaming the class and its constructor to BaseStationRecordModePresenter and leaving it in the presenter2 package. Moving packages would widen the change for no real gain.

In this activity, the import, the field type and the constructor call change. The register and unregister pairing stays exactly as it is. Other places that reference RecordModePresenter2 still need a search, including other activities and any keep rules that name classes. No behaviour changes, so a compile plus a quick check that the settings screen still loads and saves record mode should be enough.